The fullscreen ad implementations don't agree on nullability for their shared contract. Some declare loadAd with a nullable requestId, and some default consentSnapshot to an empty snapshot. The LevelPlay rewarded ad should match the common FullscreenAd contract: a consent snapshot that is absent until one is actually provided, and a load call that always carries a request id.

Right now LevelPlayRewardedAd starts consentSnapshot as a default-constructed ConsentSnapshot(). That makes "no consent captured yet" look the same as an empty snapshot. Its loadAd also accepts requestId as String?. Across the other ad classes the contract is moving: consentSnapshot becomes ConsentSnapshot? with a null default, loadAd takes a nullable adLoadId but a non-null requestId, and newAdLoadId returns a non-null String. For this class I'll make consentSnapshot nullable, defaulting to null and still @Volatile. I'll also tighten loadAd's requestId to String. I won't keep a default-object sentinel, because callers could never tell a real snapshot from a placeholder.

Readers of consentSnapshot on this class probably need to handle null now, so those usages still need a look. Callers of loadAd must now pass a non-null requestId. The per-load reset at the start of loadAd stays as it is. A test should check that a fresh instance reports a null consentSnapshot, and that loadAd compiles and runs with a null adLoadId and a concrete requestId.